The send-gift dialog's label text is built through a string-templating helper reached only by unclear short names like `com.e.b.a_2.V` and `.a(...)`, so nobody can tell what it does. It should call the helper by its readable library API, and the shown text should stay the same.

Today `SendGiftDialog` builds `sendGiftText` from `R.string.public_live_send_gift`. It fills the `user_name` key with `getReceiverName()` and the `gift_name` key with the gift's name, or an empty string when `getGift()` returns null, and then calls `format()`. The call chain goes through `com.e.b.a_2.V(...)` and `.a(key, value)`. These names say nothing about their job, even though the template is a keyed-placeholder formatter. Other callers, such as the leaderboard place text, `CountFormatter` and the private-session fee dialog, use the same helper under names like `K`, `d` and `a`. That makes it look like one library reached through different unclear names.

I'll switch to `com.squareup.phrase.Phrase.from(String)` and `.put(...)`, keeping the same keys and the null guard on `giftInfo`. I'm not swapping in `String.format`, because the resource uses named placeholders and translations may reorder them. A test should check that both placeholders get filled, and that a null gift gives an empty gift name and no crash.